Every filter type in the list filter dialog that has no table behind it is treated as a date range today: it shows start and end date fields and is stored as "dateFilter=1?start##end". That is wrong for some types. Types 13 and 14 are plain yes/no questions. Type 15 is an age, which needs a comparison (equal, at least, at most) and a number of years. These filters should show controls that fit them and save values in the form the rest of the app expects. A filter with no usable value should still turn itself off when confirmed.

At present, when `tp.tableName` is "null", the dialog always builds two date `EditText`s with `dateField`. It fills them by splitting `filterResult` after the "dateFilter=1?" prefix on "##" and keeps them in a map of `EditText[]`. On confirm it reads both fields. If `isDate` accepts both, it writes "dateFilter=1?start##end". Otherwise it clears `filterResult` and sets `active` to false. So yes/no types 13 and 14 and age type 15 get date fields that make no sense for them. Their real values can never be entered or saved.

I branch on `idTiposFiltro` inside the "null" case. For 13 and 14 I use one `CheckBox` labelled with `R.string.yes`, checked when `filterResult` equals "1". For 15 I use a `Spinner` of the operations from a string array `R.array.DinamicFilterDialog_ages`, plus a number-only `EditText` for the years. The stored form is "idade=<op>?<years>", where op 1 means equal, 2 at least and 3 at most, so op is the spinner position plus one. Every other type keeps the date range as it is now. I considered a separate map per kind of field. Instead I widen the existing map to `View[]`, call it `values`, and tell the kinds apart on confirm with `instanceof` on the first field. Each kind has a different first view: `CheckBox`, `Spinner` or `EditText`. This keeps one loop for adding the views to the layout and one path on confirm. The date fields now need casts to `EditText`.

Loading the age splits `filterResult` on "=" or "?". A stored value gives exactly three parts, "idade", op and years. Only then do I set the spinner selection from `Integer.parseInt(age[1]) - 1` and the years text. An empty string gives a different count and is left alone. A malformed stored op would still throw or give a bad selection, but values this dialog writes are always 1 to 3. On confirm the age is kept only if the years match one or more digits, so "idade=2?30" is valid and an empty box clears the value.

The rule for turning a filter off now lives in one place after all three branches: if `filterResult` is empty, `active` becomes false. That covers dates, which still need both to pass `isDate`, and the age without a number. The checkbox always writes "1" or "0", so a yes/no filter never becomes empty. That one stays active if its switch is on, even when the answer is "no", which is intended because "0" is a real choice. Types that have a table take the `continue` and keep their old handling through the check-box adapter and the state map.

Other pieces have to exist. There must be a string `R.string.yes` and a three-item array for the operations, in the same order as the op codes. The code that reads `filterResult` when building queries probably needs a look, to make sure it understands "1"/"0" and "idade=…" for these ids. The class comment should also describe the three formats.

A test should pin down several things. Open the dialog with type 15 holding "idade=3?40" and check that the spinner sits at position 2 and the years read 40. Confirming should write the same string back. Clearing the years should leave `filterResult` empty and `active` false. For types 13 and 14, a stored "1" should show checked, and unchecking should save "0" while the filter stays on. A date type should behave exactly as before.